When the "NOTIFY" preference is on, the status-watching service should start by itself as soon as the app process launches. Users who turned on notifications need alerts about new WhatsApp statuses without first opening an activity. This startup behaviour has no test coverage, so it could break without anyone noticing.

StatusServiceTest already checks that the service posts a notification such as "2 new Whatsapp Statuses to Download!! ". Nothing checks who starts the service when the app comes up. The application class's onCreate probably reads the default SharedPreferences and starts StatusService when "NOTIFY" is true, but I still need to confirm that against the real Application subclass. I want a Robolectric test that pins this down so the startup path can't silently regress.

The test gets the application from RuntimeEnvironment and writes "NOTIFY" true with commit(), not apply(), so the write has landed before anything reads it. It then calls onCreate() again by hand, because Robolectric has already created the application before the test wrote the preference. Last, it asserts that the next started service's component class name equals StatusService. A companion test for "NOTIFY" false, expecting no started service, would be a sensible follow-up.